The factory methods in ObjectFactory have names that don't match what they build. newTint returns a Matrix4, and newQuad returns a VertexBatch whose size argument counts vertices, not quads. Several parameter names are misleading too. Rename everything to match the real types and meanings, so callers like ParticleMesh read correctly.

Right now ParticleMesh calls ObjectFactory.newTint() and throws the result away, even though that method just returns a new Matrix4. It then builds its mesh with ObjectFactory.newQuad((byte) 0, ba, _numParts * 4). The last argument is already a vertex count, four per particle, so the name newQuad and its maxQuads parameter are wrong. The same problem shows up in the other factory methods: newAnimation returns a Camera, newModifier returns a Repeller, and newCurve returns a Rope. I'm renaming each one after the type it returns instead of keeping aliases, because leaving the old names around would keep the confusion alive.

This is a pure rename. Argument values and order stay the same, so behaviour does not change. Every caller has to switch in the same step, or the build breaks: GameScreen, Sprite, Camera, Arena, FadingPanel, VertexBatch, Ball and Hud all use these methods. Afterwards a search for the old names should probably find nothing. The real check is that the project compiles and that particles and ball batches still render the same way.